On the edit-profile page, tapping the objective row before the server has sent the list of choices is not handled well: the choices page should still open, just with no options shown, rather than failing. People tap quickly on slow connections, so this matters.

The edit-profile screen, ModifyInfoActivity, probably loads its selectable choices from the server after it is created and hands them to ModifyInfoSelectActivity when a row such as llObjective is tapped. If the tap comes first, the choices are probably still unset, and either the intent is built from a missing value or the select page assumes a list it never receives. I still need to look at which side assumes the data is there. My plan is to treat "not yet arrived" as an empty set of choices rather than block the tap or wait. The page should open normally and show nothing to choose, and it can be reopened once the data is in.

The test in MineTest logs in and creates the edit activity with a blank UserInfoEntity, without letting it finish loading. It clicks llObjective, then builds the select activity from the intent that was started. It asserts that the chooseType MultiLineChooseLayout has no children. That pins down two things: the tap works before the data lands, and the page renders an empty choice layout. A blank entity also checks that a profile with no saved values does not trip the page.